The Koin setup still registers singletons for MediaCodecAdapter and MediaUtils. Both are library-merged media helpers that should stay out of the build, and nothing resolves them from Koin. The DI graph should stop defining them, so the app no longer depends on those classes. All other definitions should keep working as they do now.

SingleDefinitionFactory picks a definition by the index it is given at construction. Case 15 builds MediaCodecAdapter and case 16 builds MediaUtils. Each reads scope.androidContext().cacheDir into a local that is never used. In KoinModuleDispatchLambda, both are registered as module.single with SingleDefinitionFactory(15) and (16). As far as I can tell nothing gets either type from Koin, so these definitions only keep the media classes linked into the build. I'm removing both branches, the two registrations and the imports in both files. I'm not renumbering the other cases; that would disturb every other index-based registration. Indices 15 and 16 simply become unused.

One edge case matters. The class doc says any index outside 0 to 28 builds RealAIAdapter. I still need to check whether the when's else branch now also catches 15 and 16, which would silently build RealAIAdapter if anything passed them. I'll note in the KDoc that those indices are retired. I should also search the project for any remaining get<MediaCodecAdapter>() or get<MediaUtils>() or injection sites. A Koin module check or startup test should confirm the graph still resolves everything else.